The card navigation helper has collected many public methods that do exactly the same thing under different names. Several names jump to a URL, three start recharge, three open a user's home page, and there are extra names for book detail, my cards, the task page, my orders, a role's detail, a role's tab page, the reward fans list and the month ticket page. Callers pick names at random, which makes navigation harder to search, review and change. I want one name per destination, with every existing caller moved to it and no change in where any tap leads.

Right now CardNavigator is a thin facade over AppRouter and over its own fragment-opening helper. For many destinations it has several public static methods with identical bodies. open(String), openUrl, openLink, navigate, openTaskLink and openRankPage all call AppRouter.jump(url). openRecharge, navigateRecharge and startRecharge all call AppRouter.openRecharge. openUserHome, openUserHomePage and openUserPage all call AppRouter.openUserHome. Other pairs only forward to one another: openMyCards calls openMineCards, openTaskList calls openTaskPage, openMyOrderPage calls openMineOrder, openDetail and openRoleCard call openActorDetail, showRoleMenu calls open(roleId, tab), openRewardRank calls openRewardFansList, and openTicketFansList calls openMonthTicket. openBookById and the one-argument openBook duplicate openBookDetail.

No alias has any behaviour of its own. They are just names that piled up, and that is the whole problem. Someone looking for every path into the month ticket page or a role's detail page has to know every spelling. A change to one destination can miss callers that use a sibling name.

I keep one name per destination, the one that already reads most directly or that other code already leans on: openUrl, openRecharge, openUserHome, openBookDetail, openMineCards, openTaskPage, openMineOrder, openActorDetail, open(Object, int), openRewardFansList and openMonthTicket. I could instead mark the aliases deprecated and leave them in place. That would keep the clutter and keep the names searchable and usable, though, and every caller is inside the app, so I can move them all in the same change. Deleting the aliases outright means the compiler finds every caller I miss.

The overloads need care, since deleting an overload can quietly move a call onto another one. Removing open(String) leaves open(Class, Bundle) and open(Object, int). Both take two arguments, so a leftover one-argument string call fails to compile rather than rebinding. Removing openBook(int) leaves openBook(int, int), which starts reading a chapter. A one-argument call to it also fails to compile and cannot drift into the reader. openMonthTicket takes the same four parameters as openTicketFansList, so callers can switch names without touching arguments. The role shelf view is a good example. showRoleMenu(roleId, 2) becomes open(roleId, 2), and the existing guard on an empty targetUrl stays exactly where it is.

All callers across the project have to move. That includes the ticket fans item view, which should call openMonthTicket, and the role bookshelf view, which should call open(roleId, 2) and openActorDetail. The card detail content view should call openBookDetail. Other callers probably exist that I still need to find by building. Some of the files I touch are also moving to renamed helpers elsewhere, such as getAvatarUrl, getDisplayName and setNumberTypeface. That is unrelated churn in the same places, and it has to compile alongside this cleanup.

A test should check that each migrated entry point still reaches the same screen with the same arguments. Tapping a ticket fans item should open MonthTicketFragment with that book id and tab 0. Tapping the shelf role, with a target URL bound, should open RoleDetailFragment on tab 2, and tapping it with the word bubble visible should open the actor detail. Tapping the card detail book row should open book detail rather than the reader. The build succeeding is the main check that no caller was left on a removed name.